The shared base class for flow step results is named `k_2`. That name says nothing about its role, which makes the payment account steps and the line-stop subscribe results hard to read and search. It should get a descriptive name, with every subclass and reference updated and behaviour left unchanged.

Right now `InputStep` extends `k_2(0)` and implements `Parcelable`. Its fields come before that in the constructor, `describeContents` returning 0 follows, and the parceling comes after that. The abstract base in package androidx.work has a doc comment calling it the common parent of the notification subscribe results and the payment account steps, with a `kind` parameter that defaults to 0. The name itself is unclear and tells a reader nothing. I'm renaming the class to `StepResult`, which matches its documented purpose. I'm not wrapping it in an alias or adding a second type, because that would leave two names for one concept.

This is a pure rename, so the `kind` argument of 0 stays as it is and no field or parcel order changes. The other subclasses need the same edit: `OptionSelectionStep`, `HtmlStep`, `WebStep`, `PaymentStep`, `SuccessResult` and `ReplaceConsentResult`. So does the `result` property type in `SubscribeToLineStopResponseParser`. I still need to check for any other references, including reflection or keep rules. A compile plus the existing parcel round-trip tests should be enough to confirm the rename.